BookAdapter's public names carry misspellings that every caller has to repeat. The listener callback is spelled onBookItemDeletClick, the method that adds local books is addLocatBook, and the selection check is isRobotorLocat. The activities and the fragment that use the adapter inherit those spellings, including their own isLocatHave helpers. The names should read correctly as "delete" and "local", with proper camel case, so the shelf code is easier to read and search. Behaviour must not change. This is a rename only, and the project must still compile with every implementer and caller updated.

BookAdapter exposes an OnBookItemClickListener interface with two callbacks. onBookItemClick fires in normal mode. The misspelled onBookItemDeletClick fires from the three per-cell click handlers when flagEditStatus is true, with positions pp * 3, pp * 3 + 1 and pp * 3 + 2. The adapter also has addLocatBook, which inserts local books relative to the flag "2" entries, and isRobotorLocat, which reports whether the selected entries carry a non-"999" flag. A comment next to the blank-flag handling names isRobotorLocat as one of the methods that depend on the "999" value. The typos are only in the names; the logic behind them is fine.

I'm doing a straight rename to onBookItemDeleteClick, addLocalBook and isRobotOrLocal. I won't add new names and keep the old ones as deprecated delegates. For a Java interface that would mean implementers carry both methods, or I'd need default methods, and that adds noise for no gain. The listener is implemented only inside this project, as anonymous classes in ShujiaActivity, RobotShuJiaFragment, WodejieyueActivity, ShukuActivity, HotActivity and YijiBookListActivity. So every one of them has to be updated in the same change, or it stops compiling. Most of those implementations are empty, and ShujiaActivity's calls mAdapter.isDelete(which). ShujiaActivity also calls isRobotorLocat and addLocatBook. It and RobotShuJiaFragment each define their own isLocatHave helper, which I'm renaming to isLocalHave for consistency together with its call sites. I'll also update the comment that mentions isRobotorLocat so it doesn't point at a name that no longer exists.

The risk to watch is a leftover old spelling somewhere. Because @Override is on the implementations, a missed implementer fails to compile rather than silently becoming an unused method. A missed caller of addLocatBook or isRobotorLocat also fails to compile. I should still search the whole project for "Delet", "Locat" and "Robotor", including any non-Java references, since those wouldn't be caught by the compiler. The "999" flag semantics, the position arithmetic and the insertion order in addLocalBook stay exactly as they are.

There's no behaviour change to test. The main check is a clean build of the project. If I add a test, it should pin down that in edit mode a cell tap still reaches onBookItemDeleteClick with the same position and entity, and in normal mode reaches onBookItemClick. It should also check that isRobotOrLocal still returns the same result for a selection mixing "999" and other flags.